When re-authentication runs out of retries, the interceptor fails with an exception that is not an IOException. Through OkHttp, an enqueued call then kills its worker thread instead of reaching the caller's failure callback. Running out of retries should fail the call in the normal OkHttp way.

Right now reAuthenticate starts with require(retryCount < getMaxRetryCount()). When refreshTokens keeps failing and the limit is reached, that require throws an IllegalArgumentException with the message "Can't re authenticate. Maximum number of retries reached!". The documentation says this exception escapes from the last nested call because it is thrown inside the catch block, so it travels up through the interceptor chain. OkHttp only delivers IOExceptions to a call's onFailure. Anything else on an enqueued call ends up on the dispatcher thread. I'll keep the same condition, inverted to retryCount >= getMaxRetryCount(), and throw an IOException carrying the same message. That keeps the bounds unchanged: with a max of 3, attempts run at counts 0, 1 and 2, and a max of 0 fails before any attempt. I'll also change the doc wording from "this require" to "this check".

The existing test expects a plain Exception and three refreshes, so it still passes. I'm adding a test that runs a TokenInterceptor whose refresh never works against FakeBackend and asserts that an IOException comes out. That pins down the exception type callers depend on.